The item list on the order items tab has two display problems. While an editable order is loading, the background load reorders the order's own in-memory item collection and swaps out the screen's list from a worker thread, so the adapter and the order can end up out of step. After scrolling, rows can also wrongly hide their invoiced and cancelled quantities or the pending-billing label, because a row reuses visibility from whatever item it showed before. Each row should show exactly the fields that apply to its item, and loading should not disturb the order being edited.

Today the loading task's doInBackground writes straight into the activity field lista. For a locked order it reads the saved items by unique id through ItemPedidoDAO. For an editable order it assigns the very list returned by PedidoEmEdicao.getItensDoPedido(). It then may collapse grade variations through obterItensDoPedidoGradeUnicos, calls Collections.sort in place, and runs RecalculoItensDoPedido on it. Two things go wrong. Sorting in place reorders the order's own in-memory collection, which is a side effect nobody asked for. And the field the adapter reads from is swapped on a worker thread while the current adapter may still be drawing rows from it.

I want the background work to build its result in a local variable and hand it back. For the editable case it should start from a new ArrayList copied from getItensDoPedido(), so sorting touches only the copy. The field is then assigned in onPostExecute, on the UI thread, just before the new ItemPedidoAdapter is built. I could wrap the work in synchronization instead, but keeping the field UI-thread-only is simpler and is what the task result is for. The copy is shallow. RecalculoItensDoPedido still updates the same ItemPedido objects the order holds, which I believe is the intent, since recalculated values should persist on the order. If an exception happens before anything is assigned, the result is null. In that case I keep the previous lista rather than pass null to the adapter. If the exception comes after assignment, the partial result is still shown, as before.

One thing still needs a look. Click and context handlers may index by position into PedidoEmEdicao's list rather than into lista. Until now that happened to work because both were the same sorted object. From here on only lista follows the displayed order, so any such handler has to read from lista.

The second problem is in the adapter's getView. It reuses holders, and in the branch that fills the invoiced and cancelled quantities it never makes llQtdeFaturado and llQtdeCancelado visible again. The other branch probably hides them, so a recycled row stays hidden. The same happens with tvFaturaPendente. When saldo flex is enabled and getFaturamentoPendente() is zero it calls ocultarView, but the positive branch only fills tvDescFaturaPendente and never calls exibirView. I will set each view's visibility explicitly in every branch that shows it.

A test should check that loading an editable order leaves the order's own item order untouched while the screen shows the items sorted. It should also check that an exception in loading keeps the earlier list on screen. For the rows, I want to scroll a list that mixes items with and without invoiced or cancelled quantities, and with and without pending billing, and confirm each row shows exactly the fields for its own item after recycling.